When a user has picked their own makeup or filter selection, the app still returns the default filter list's selection for that type. A user's choice should take precedence over the defaults when the selected id or version is looked up for a type.

Both getSelectedIdByType and getSelectedVersionByType build one string from the default filter list (settings key 28) and the account's "user_makeups_select_id" value. They join them as defaultData, then ";", then userData. The rest of each method, which I can't fully see here, probably scans that combined string in order and stops at the first entry matching the type. That would explain the bug: whenever both sources have an entry for the same type, the default entry comes first and hides the user's pick.

The smallest fix is to put userData first in both methods, so the user's entry is found before the default one. I keep the existing parsing rather than rewriting the lookup to check the two sources separately. The empty check that strips ";" and falls back to findFilterByType works the same whatever the order. If userData is empty the string starts with ";", so I should confirm the parsing skips empty segments. A test should give both sources an entry for the same type and expect the user's id and version back, and should also check that the default still applies when the user has nothing set.